The credit wallet screen's view model does not build. Its reactive chains call single-letter methods such as b, e, f, g, h and a, which do not match the RxJava operators the logic needs. A few model accessors, for the country's top-up support, the verification result and the country code, probably do not match the current model classes either. Please make the view model compile and read clearly again. The balance label, the balance refresh, the top-up option mask and the SIM check must behave as their comments describe, so the wallet screen and the top-up hand-off keep working.

In performResume the view model wires up three streams. One watches the stored wallet balance, drops empty values, formats the rest with currencyFormatter and writes them into walletCashLabel. One asks socketSenderService for the balance and turns any outcome into a boolean. The third, isAccountVerified, builds an option mask: flag 2 from feature 16, flag 8 from a top-up check, then flag 4 from a Singapore SIM check. The three are merged into pauseDisposable, with errors swallowed. The comments state all of this clearly. The problem is that the operators are called by names like b, e, f, g and h. These are not RxJava methods, so the file cannot compile, and one letter stands for different operators depending on where it appears.

Most of the work is reading intent from context and types and then using the real operator. A predicate on the balance is filter, a transform is map, and writing to the label is a side effect, so it is doOnNext. The balance request turns each event into true, falls back to false on error and then becomes an Observable for the merge. That reads as map, onErrorReturnItem(false) and toObservable, which means retrieveBalance is probably a Single. I still need to check its declared type. hasFeature returns an Observable that I need as a Single, so the right call is firstOrError rather than something like singleOrError. Otherwise a stream that never completes would never finish. The stage that returns a Single becomes flatMap. The two-source combine becomes Single.zip. The verification fallback becomes onErrorReturn with a lambda.

The accessors need care too. The country's top-up flag, the verify response's success check and the config's code field should be isPaysiSupported, isSuccessOrBound and getCountryCode. I need to confirm these against the country, response and config classes before relying on them. isSuccessOrBound probably counts an already-bound account as verified, which fits the top-up intent better than a plain verified flag. The getCountryCode comparison has to be used on both sides, for the "sg" config and for Config.getCountry(), or the equality means nothing.

I will keep the structure as it is rather than restructure, for example by folding the mask into a single zip of all conditions. The staged flatMap keeps the rule that verifyAccount is called only when feature 32 and country support both hold. It also keeps the mask being stored on the field for TopUpAccountConsumer. The progress dialog transformer probably needs an explicit <Boolean> type witness so that compose infers a SingleTransformer of the right type. Then doOnSuccess sets topUpEnabled before the stream is turned into an Observable for Observable.merge, and subscribe takes the empty consumer and a no-op error handler.

Several edge cases must keep their behaviour. An empty balance string must never reach the formatter, so the label keeps its default. A failed verification must give false and not end the chain, so flags 2 and 4 still get computed. If configSharedPrefs finishes without emitting, firstOrError fails, and the merged subscription quietly ignores that failure. The same happens today with the swallowing error handler, and I am not changing it. A null "sg" config must short-circuit before getCountryCode is called on it.

Other files probably change along with this one: the model getters, and maybe the service return types. I will check that they line up. Tests should pin down these cases: an empty balance leaves walletCashLabel unchanged and a non-empty one is formatted; a retrieveBalance error does not break the merge; verifyAccount is not called when feature 32 or country support is missing; a verification error still yields a mask with flag 2 from feature 16; and the SIM flag requires a matching IMSI and the current country being the "sg" config.